View holders in the app obtain their view bindings through several different homegrown `viewBindingViewHolder` helpers. These are imported from assorted packages and called in inconsistent forms. Every RecyclerView holder, including this content-group selection popup item holder, should use the one standard delegate from the viewbindingdelegate library, so binding access is uniform and easier to maintain.

This holder currently declares its `PopupdialogContentsgroupSelectItemBinding` through `viewBindingViewHolder` imported from `l5`. Sibling holders reach the same idea through `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, or `l_2`. Some of those take `this` as an extra argument and some don't. That spread of near-duplicate helpers is the problem. I'm moving every holder to `by.kirich1409.viewbindingdelegate.viewBinding(Class)`, because it already covers the RecyclerView.ViewHolder case. The alternative would be picking one in-house variant and standardising on it, but that keeps custom reflection code alive for no gain.

Here the change is just the import and the delegate call. The class-based overload keeps the property type and lazy access the same. I still need to check a few things. The library must be a declared dependency. Its ViewHolder extension should resolve the binding from `itemView` the way the old helper probably did. Binding should not be touched before `itemView` exists. Once no holder references the old helpers, they can probably be deleted. A test should inflate the holder, call `bind`, and confirm the binding's views are populated.